The Robolectric UI tests each reach into a `MeSupport` helper object for logging in a seed user, tapping a main-screen tab and fetching a laid-out list row. Some tests skip it and write the login preferences by hand instead. These helpers should sit with the other shared test utilities, `startBackend` and `waitUntil`, as plain top-level functions. Every test should then log in, switch tabs and read rows the same way.

Right now `MyFragmentTest` calls `MeSupport.tab(main, 4, ...)`, `MeSupport.logIn(backend, "1")` and `MeSupport.row(grid, 0)`. `MessageFragmentTest` uses the same three calls, `FansAndLiveTest` uses `logIn` and `row`, and `TaskCenterFragmentTest` does the login itself by writing the "TOKEN" and "openId" keys into `SharedPreferencesManager`. That leaves two ways to do the same setup. Helpers like `startBackend` and `waitUntil` are already top-level functions in package `com.calderix.svideo`, so I'm moving these three there too. `logIn` writes both preferences. `tab` clicks the child at the index inside the `CommonTabLayout` and waits until the fragment with that tag has a view. `row` measures and lays out the list at 1080×4000 before asking for the view holder at that position.

In each test I'll swap the `MeSupport` import for imports of whichever of `logIn`, `row` and `tab` it calls, and drop the qualifier at each call site. In `MessageFragmentTest`, local vals named `tab` and `row` will shadow the functions, but each val's initializer still resolves to the function. After that point the test calls `tab(...)` and `row(...)` with arguments, and I should still check how the compiler resolves those calls. Once all callers are moved, `MeSupport` and any other users of it probably still need a look, and should be removed. The behaviour doesn't change, so the existing tests still passing is the check, including `TaskCenterFragmentTest` logging in through `logIn`.